Album covers that exist but cannot be read break the beat screen. When a track's art URI points to a file that will not decode, the icon update assumes a bitmap is there and fails. It should fall back to the default album icon instead. Separately, deleting beats shows a misleading progress dialog. Rows that were checked and then unchecked still count toward the total, and progress jumps by row position. The bar should count only the beats actually being deleted and advance by one per deletion.

Today the beat container calls setImageURI only when getAlbumArtUri returns a non-null URI. It then casts the ImageView's drawable straight to BitmapDrawable to get the bitmap. If the cover file exists but is corrupt, setImageURI produces no drawable, so the cast yields null and getBitmap fails. I'll call setImageURI unconditionally and go on to the bitmap work only when the URI is non-null and getDrawable() is non-null. Passing a null URI clears the image, which the unchanged code after this block probably turns into the default icon. I should confirm that path still sets album_default. The detail and music containers have the same pattern and need the same guard so all three screens behave alike.

For deletion, checkedItemArray is a sparse boolean array that keeps entries for rows that were unchecked again. setMax(size()) overcounts, and publishProgress(i+1) uses the array index, not a count. For entries {0:true, 2:false, 5:true} the max is 3 and progress goes 1, then 3. I'll count the true values first and use that as the max. A running counter incremented on each actual deletion drives progress, giving a max of 2 and progress of 1, then 2. Deriving the count from the checked ids would also work, but iterating valueAt keeps it consistent with the loop that does the deleting.

Tests should pin down two things. A corrupt cover image should still show album_default. Deleting after some rows have been unchecked should end with progress equal to max, and the max should equal the number of checked rows.